When the gallery item view shows a photographer's photos, the print and share buttons still read the file path from the regular user's image list, and the Quick Album check does the same. The wrong picture can get printed or shared, or the lookup can fail. These actions should use whichever image set the view is currently showing, user or photographer.

Right now onClickShare and the btn_print_me branch of onClick both look up the path with WZApplication.userInfo.images.get(photoPair.first).files.get(photoPair.second), no matter which list the view is bound to. The view already has an isPhotographer flag, so when it shows WZApplication.photographerInfo.images, the indices in photoPair point into a different list. Print and share then pick the wrong file, or they throw if the user list is shorter. The Quick Album block near line 526 has the same problem: it reads userInfo.images.get(info.first) again even though a url for the item is already in scope. I'll strip the base URL from that local url instead, which keeps the check tied to the item actually shown.

For print and share I'll choose the list inline with isPhotographer rather than add a helper, since there are only two call sites. Stripping still uses userInfo.baseUrl, and whether photographer URLs share that prefix still needs a check. Tests should cover print and share in photographer mode with the same indices, confirm the photographer's path is used, and confirm user mode behaves as before.